The ACRA helper is called throwAcraError, yet per its doc comment it only reports silently and never throws. That misleads anyone reading RestCallback's failure paths. Other misleading names exist too: the image picker fields in the fragments, and the settings dialog method in BaseActivity. These should all read as what they actually do, with no behaviour change.

In RestCallback, the unsuccessful-response branches and onFailure call AppUtil.throwAcraError. AppUtil documents that this reports the message silently through ACRA when it is initialised and never throws. A reader of the callback would reasonably think a failed request raises an exception. It does not: the code goes on to call setErrorMessage or check the throwable's type. Renaming both overloads to reportAcraError in AppUtil and updating every call site fixes the meaning without touching behaviour. Keeping the old name with a comment would leave the confusion at each call site.

I will leave the odd details in the callback as they are. One branch does not null-check mContext, and the IOException check already covers SSLHandshakeException. This is a rename only. The same pass renames imagePickerDialog to imagePicker in FragmentTrade, FragmentAccount and FragmentBoard, since ImagePickerUtility is a utility, not a dialog. It also renames showDatePermissionSettingsDialog to showPermissionSettingsDialog, with SplashActivity's caller updated. Any other callers of the old names still need a look. Compilation is the main check.